Running an external command and echoing its output to the log is done twice: once in the vsim launcher of the core utilities and again in the build manager's shell runner. The two copies should share one implementation. The build manager still needs the actual exit code for its error message, so a boolean result is not enough.

Today the vsim launcher in EcCoreUtilities builds the command and then does everything inline. It starts the process with stderr merged into stdout and reads the output as UTF-8, noting each line with EcLog. It returns whether waitFor gave 0, returns false on IOException, and restores the interrupt flag on InterruptedException. EcBuildManager.run has nearly the same code, plus a working directory and an environment variable, and it logs the exit code when that code is non-zero. I'll move the shared body into a package-level helper that takes a prepared ProcessBuilder. That way callers keep control of directory and environment.

The helper returns an int rather than a boolean, with -1 when the process can't start or the wait is interrupted, so run can still report the code. The vsim path just compares the result to 0. One behaviour changes: run used to log IOExceptions through EcLog.exception. Now it only prints the generic -1 error. A test should check that output lines get logged, that the real exit code is returned, and that a missing binary yields -1.